The view class that hosts the Flutter surface is currently called DataSourceHost. That name hides what the class is and makes the observers, listeners and consumers that refer to it hard to follow. It should be known as FlutterView everywhere it is referenced, with behavior unchanged.

DataObserver has two roles, selected by kind. Kind 0 requeries a CursorHolder's cursor. Any other kind casts target to DataSourceHost and calls notifyChanged when that host's callback is non-null. The second constructor takes a DataSourceHost and sets kind to 1. The host type's name says nothing about what it is, so I am renaming the type to FlutterView. The cast, the constructor parameter and the class Javadoc all have to follow the rename. Nothing else in the observer changes: onChange still calls super.onChange, checks callback and calls notifyChanged.

The same type is referenced elsewhere. WindowInfoConsumer casts to it when windowInfoTarget is 0, and DeferredDrawListener holds it as a field and takes it in its constructor. Those files change along with this one, and other callers probably need the same treatment, which I still need to check across the project. I am doing a plain rename rather than adding an alias or wrapper, because the class keeps its members, so no adapter is needed. A test should confirm that a kind-1 DataObserver built around a FlutterView still calls notifyChanged only when callback is set.